When the camera list inside a group is filtered, a swipe-menu action on a row can act on the wrong camera. The tapped position is resolved against the full server list, not the rows on screen. Swipe actions should always target the camera the user actually swiped.

In the group-detail activity, the swipe-menu click handler looks up the tapped camera with mCamInGroupList.get(position). mCamInGroupList is the list last received from the server. But the position the SwipeMenuListView reports refers to the adapter's displayed rows. Once camInGroupInforAdapter is filtered, those rows are a subset in a different order, so the index points at some other camera. The fix is to resolve the row through camInGroupInforAdapter.getItem(position), so the lookup follows whatever the adapter shows. I could remap the index into mCamInGroupList, but that would duplicate the filter logic.

The same pattern exists in the camera fragment and the group-camera fragment, so they get the same treatment. In the camera fragment the delete path must also remove the object from mCamList rather than the filtered index. The comments in this activity that describe indexing into the server list need updating too. A test should filter the list, swipe a row, and confirm that the acted-on camera is the one displayed at that position.